The hand-written Moshi JSON adapters in the api model package, such as the one for the JWT body, call the JSON library through short, unclear names like `l9.JsonReader`, `m9.Util`, `reader.d()`, `reader.I(options)` and `writer.q("data")`. These names are hard to read, don't match the library's documented API, and tie the code to whatever those short names resolve to. The adapters should use the library's real package and method names, with no change in how JWT bodies are parsed or written. Then they can be read and maintained against the Moshi documentation.

The JWT body adapter reads an object with a `data` key and an `exp` key. `data` goes through the nested `JwtBodyData` adapter and `exp` through the long adapter. Unknown names are skipped. A JSON null for either key throws inside the loop, and a key that never appears throws after the object closes. Writing emits `data` before `exp`. All of this is expressed through opaque calls: `d()`/`f()` for begin and end object, `l()` for has-next, `I()` for select-name, `O()`/`S()` for skip name and value, `q()` for name, and `g()` for end object on the writer. The error helpers are `Util.l` and `Util.f`, which by their use are unexpected-null and missing-property.

I am mapping each call to its `com.squareup.moshi` equivalent: `beginObject`, `hasNext`, `selectName`, `skipName`/`skipValue`, `endObject`, `name`, `unexpectedNull` and `missingProperty` from `com.squareup.moshi.internal.Util`. I keep the argument strings exactly as they are. That means `"data_"` stays as the property name for data, and the options index order stays the same, so error messages and key matching don't shift. I am not regenerating the adapters through codegen, even though the structure looks generated. The hand comments and exact behaviour matter here, and a straight rename is easier to review.

The sibling adapters need the same treatment: `JwtBodyData`, `CookieSubscriptionPurchaseBody` with `Types.newParameterizedType`, and the `AddStudent` response adapter with its even shorter type aliases. The build will also need the real Moshi dependency in place of whatever supplied the short names; that still needs checking. A test should round-trip a JWT body, and should check that a null `data` or `exp` throws, a missing key throws, an unknown key is skipped, a repeated `exp` keeps the last value, and `data` is written before `exp`.